When the red-packet list page fails to load because the backend can't be reached, the user isn't told, and the pull-to-refresh spinner probably keeps turning. A failed load should show a message and end the refresh. This should be covered by a test.

RedPacketActivityTest currently covers only the happy path: coupons load, tapping a used one opens GoodDetailActivity, and tapping an unusable one toasts "暂时无法跳转". Nothing checks what the page does when its request fails. I'd guess the failure callback neither tells the user nor stops the pull-to-refresh layout, red_packet_ptrlayout. The same gap probably exists in the other mall list pages too: favorites, orders, reviews, choosing a red packet, and category.

Writing separate offline checks in each test would repeat the same code. Instead I'll use one shared helper, MallOrders.offline. It takes a supplier that builds the activity and the id of that page's refresh layout, so every page is checked the same way. Here the test signs in first and the supplier only needs to build RedPacketActivity, which means importing MallOrders. The test should pin down two things: a failure message appears, and the refresh has stopped. Fixing the activity's error handling is separate work, and I still need to look at how that code does it.